The time picker in WalletBillActivity sets its title background, title, submit and cancel colours as bare signed integers (-1, -16777216, -16776961). Nobody can tell which colours these are at a glance. The same picker setup in CreateOrderActivity also sets its colours in a different, hex form. The colours should read as named values in both screens so they are easy to check and change together.

In WalletBillActivity the picker builder gets its colours as raw ints: -1 for the title background, -16777216 for the title text, and -16776961 for both submit and cancel. Read as ARGB, these are opaque white, opaque black and opaque blue. CreateOrderActivity configures the same kind of picker with 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF. So the two screens render identically but express it in two unreadable ways. I'll switch both to Color.WHITE, Color.BLACK and Color.BLUE. Those constants have exactly the same int values, so nothing on screen changes.

A project-wide colour resource would be more flexible. But the builder calls take plain colour ints, and nothing suggests theming is wanted, so the framework constants are the smallest readable fix. WalletBillActivity needs the android.graphics.Color import. CreateOrderActivity probably needs it too, and I still need to check that. No behaviour test is needed beyond confirming that the picker still shows a white title bar, black title, and blue buttons.